The helper that makes the package manager report which certificates sign the installed app and the downloaded update lives privately inside UpdateTest. That means only that test can use it. The interactive "start" runner now has to act out a newer release being published and installed, so it needs the same control over signers. The helper should be reachable from any test through the shared app host, so signer setup is written once and not copied.

Right now UpdateTest has two private functions. signedBy builds a PackageInfo whose SigningInfo is given a single Signature through ShadowSigningInfo. signers writes the installed app's signingInfo into Robolectric's internal mutable package info, and it registers archive package info for the path updates/download.tmp under noBackupFilesDir. Robolectric reads no real APK signature, so without this the updater's certificate comparison has nothing to compare. The runner that drives the app from -Dsteps will probably need a "Newer release" step that gets through that same check. Copying the helpers into it would leave two places that hard-code the download path.

AppHost already owns the app and the server for every screen test, so I'm moving both functions there. signers becomes public and signedBy stays private. The imports for PackageInfo, Signature, SigningInfo, Shadow, ShadowSigningInfo and File go with them. UpdateTest drops those imports except File and calls host.signers at its three call sites, and its behaviour stays the same. The archive path is still a literal that has to match where the updater downloads to; if that location changes, this breaks quietly. The existing UpdateTest cases already pin the behaviour down: the same certificate is accepted and another signer is refused with "the update isn't signed with this app's certificate." A run of the runner with a newer-release step should then exercise the shared helper too.